The phone test harness can bring the game up to the camp, but it cannot yet take a battle further. Battle outcomes depend on random rolls, so damage and hit checks cannot be asserted reliably from one run to the next. There is also no easy way to send a chosen number of units from the camp into a battle. After a lost battle, the story scenes still have to be paged through again. When a wait times out, the failure only says "timed out", with no hint of where the game was stuck. Battle tests need all of this to be repeatable and easy to diagnose.

Right now `start()` launches `Headless` on its own thread and waits for the device, the MIDlet and `GameScreen.game`. The path to the camp then presses keys through the menus. After that, it waits for map scene 1 and pages dialogs until the map scene reaches -117. `waitFor` polls every 5 ms for up to 20000 ms. On expiry it calls `assertTrue("timed out", ...)`, which does not say which scene the game was in.

For repeatable rolls, I will replace the static `random` field on `GameCanvas` with `new Random(7)` before the emulator thread starts. I use reflection so game code is not touched just for tests. Setting a static field initializes the class first, so a static initializer should not overwrite the seeded instance afterward. The seed must be in place before any battle code draws from it, so it goes at the very top of `start()`.

I will pull the story paging, from the scene 1 wait to the -117 loop, into its own helper. That way a test can reuse it after a battle ends and the story resumes. Sending units out has the same shape as the existing menu driving. Press -2 until `GameScreen.targetTab` is 4, then confirm with -6. For each unit, press -6 then -2. Press -2 until `GameScreen.playerHead` equals `ArmyScreen.units3.size()`, which is probably the start entry, then confirm. Finally, wait for battle scene 0. These loops assume the cursor wraps or reaches those values, so a wrong assumption shows up as a timeout. That is why the timeout should report `GameScreen.scene` through `fail`.

A test should pin down that a sortie lands on battle scene 0 with the expected unit count. It should also check that the seeded rolls give the same damage on every run.